The view binding classes look up their child views through a helper class, ViewFinder, kept in a package named y0. Some call findChildViewById and some call findView with a cast. This helper duplicates a lookup that the androidx view binding library already provides. It also has an unclear name and spreads two calling styles across the bindings. All binding classes should use the library's standard child-view lookup, so that they read consistently and no longer depend on the private helper. The missing-id checks must keep their current behavior.

Each binding's bind method walks through its ids in a labeled missingId block. It sets id to the next resource id, looks the view up, and breaks out when the result is null, so id names the view that was missing. In the invite-friends binding every lookup goes through ViewFinder.findChildViewById from the y0 package. That covers contentFrameFrd, drawerLayoutFrd, leftDrawerFrd, linearfbbuttons, linearwhatsappbuttons, whatsappbutton, and whatever follows. The import is the only reason this file knows about y0 at all.

The androidx.viewbinding package, which this class already imports ViewBinding from, has ViewBindings.findChildViewById with the same generic shape. That makes it a drop-in replacement here: same arguments, a typed return, and null when the view is absent. I'll switch the import and every call site, and leave the labeled-block structure and the order of lookups alone, because the order decides which missing id gets reported. I could make the helper delegate to the library call instead, but that would leave an unclear indirection in place for no gain.

The same change has to go through every binding that imports y0.ViewFinder. The stats binding uses findView with explicit casts. There the casts stay, and as its comment says, a view of the wrong type still throws ClassCastException rather than taking the missing-id path. After that I need to check whether anything else references y0.ViewFinder before dropping it. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one view yields the error naming the first missing id in lookup order.